Two of the password tests check too little. The user-management test sets one password by hand and has another generated, but it never checks what the generated password looks like. A generator that returned a short password, or the same one every time, would still pass. The registration test only checks that the new user reaches the access-level screen after signing in. It does not check that the user was placed in the facility named at registration, or that the facility's address reaches the app. Both tests should cover these behaviours so that regressions show up.

Today manageUserPasswords filters the user list down to Meera Iyer. It then sets a password by hand through the popup and checks that she can sign in with it. The comment says another password is generated, but nothing asserts anything about a generated password. registerNewUser walks through the e-mail/mobile check, the form, the e-mail OTP and the user's own password. It ends by asserting that signIn returns an AppAccessLevelActivity and stops there. Neither test pins down the parts a user would notice if they broke: a fresh generated password, and the facility the user lands in.

For generation, I want to press btnSetPasswordAutomatically twice on the same row and read the stored password from the users record after each press. Before each read I wait for the "Automatically Changed Password Successfully" toast, using PersonTest.waitFor. Between the presses I call ShadowToast.reset, so the second wait cannot succeed on the first press's toast. I fetch the row again with row(list, 0) before the second click, in case the list rebinds after the first change. Then I assert that the second password has at least 8 characters and differs from the first. This catches both a constant password and a degenerate one. I run generation before the manual step, so the final sign-in with "Meera#1" still checks the manual password.

For registration, the check should follow data from the form through to the client. I keep the Activity that signIn returns and idle until the application's GlobalVariables.selectedPinCode equals "600090". That shows the facility's address actually reached the app, rather than only a screen opening. I also assert that the stored user's facilitycode is "SGO". I am assuming those are the values the demo backend gives the facility this registration picks; I should confirm that against the fixture. I cast to com.peldafen.smartcommunity.GlobalVariables with the full name and need an android.app.Activity import.

Edge cases: the generated-password read goes through record(...).get("password").toString(), which assumes the field is present once the toast appears. The pin-code wait has to run to completion because the address probably loads asynchronously after sign-in. Both Javadoc comments should be updated to describe what each test now checks.